The message home presenter, and several other presenters in the same family, build their network calls with short names whose meaning is unclear: y4, M2, w4, Schedulers.a() and AndroidSchedulers.c(). These probably do not match the RxJava API the project builds against, so the code is hard to read and likely will not compile. The shopping-list and counselling requests also call service methods that do not fit the data they return. The request chains should use the ordinary RxJava scheduling and subscription calls and the right service methods. Argument order and view callbacks must stay as they are.

Every request in MessageHomePresenter follows the same pattern. It gets the service from SystemServiceHolder, calls one endpoint, chains y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4 with two Action1 handlers. On success the first handler passes the bean to the view, or does nothing for updateMessageState and addNumOfVisits. On failure the second handler builds a local failure bean or only logs. The names y4, M2, w4, a and c say nothing about what they do. I read them, by their position in the chain, as choosing the scheduler for the work, moving results to the main thread, and subscribing. They probably do not resolve against the RxJava 1 library on the classpath, which uses rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers.

I will replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io scheduler fits, since every call is a network request. mainThread fits because the handlers call into the view. I considered adding a small helper that applies both schedulers in one step. But the same inline chain appears in MessageNewUnreadPresenter, ExpressPresenter, RefundReasonPresenter, MyOrderPresenter and others, and all of them need the same fix. Keeping the chain inline makes this a plain rename everywhere and leaves the handler bodies alone.

Two service calls in this file are wrong beyond the chain. requestResetPwdSendCheckCode calls sendCheckCode with a page number and expects a ShoppingCallBackBean delivered to onShoppingLoaded. That is a paged list, not a check code, so the right endpoint is probably getStoreHomeList. requestCounsellingList calls getCounsellingList, and the service method it should use is requestCounsellingList, with the same argument order of token, then lxbid, messageId and type. I still need to confirm that both methods exist on the service interface with these signatures and return types. The presenter method names stay as they are, so callers do not change.

Nothing else in the chains should move. The unread and quick-entrance requests still send lxbid as both the first and third argument. The counselling request still sends the token before lxbid, as its comment warns. The page number is still sent as its decimal string, for example 3 as "3". updateMessageState and addNumOfVisits still give the view no result and only log failures. The other presenters get the same rename. RefundReasonPresenter also needs its RefundReasonView import to point at the personal package rather than view, which I should check against where that interface actually lives.

Edge cases are few. Threading matters most: with observeOn the main thread, the view callbacks keep running there, so nothing that touches the UI moves to a background thread. The failure paths keep their existing behaviour, including code -1 beans whose message may be null where the comments say so. Each request still yields exactly one callback to the view when a callback is expected.

A test should use a fake service and replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should check that each request calls the expected service method with the exact argument order, including lxbid as the first and third argument and the token before lxbid for counselling. It should check that requestResetPwdSendCheckCode sends "3" for page 3 through getStoreHomeList. It should check that the view gets exactly one onHomeUnreadLoaded, onShoppingLoaded, onQuickEntranceLoaded or onCounselLoaded per call, on both success and failure. It should also check that updateMessageState and addNumOfVisits never call the view.